Several files import classes under aliases instead of their real names. This file, for example, uses BaseItemComponent for ValmeDexRecycleItemComponent and BaseItemViewModel for component.BaseCardData. Readers have to map each alias back to the real type, and searching for usages misses these spots. The code should use the real class names, and behaviour should not change.

SkitWorkItemHolder currently extends ValmeDexRecycleItemComponent through the alias BaseItemComponent. Its nested SkitWorkItemViewModel extends component.BaseCardData through the alias BaseItemViewModel. "ViewModel" is especially misleading, since the type is card data, not a view model. I'll drop both `as` clauses and write ValmeDexRecycleItemComponent and BaseCardData directly in the superclass declarations. The generic arguments stay SkitWorkItemViewModel and Any?, the constructor still takes model, and itemClickCallback is untouched.

The same cleanup goes through the related files. ComponentBundle becomes BaseComponent, and the constructor parameters that took it are renamed to owner. SkitStarRequest, JsonUtil, JsonProvider and BannerData go back to their real names. Before removing each alias I need to confirm that no other import in the same file already uses the unaliased simple name, or the two would clash. This is a pure rename, so there is no new runtime behaviour to test. The check is that the module compiles and the existing list and item tests still pass.